Our fragments, activities and message view holders still wrap every view lookup in an explicit cast, for example (SmartRefreshLayout) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up across the module without changing behaviour.

In initView of DiscoverFragment, refreshLayout, recyclerView and lay_empty are each assigned from findViewById with a cast to the field's type. lay_empty even casts to View, which does nothing. The platform's findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in MyDiscoverFragment, in LabelAddActivity (including a View cast on the result of inflate), and in the inflateContent methods of several MsgBaseViewHolder subclasses.

I plan to drop the casts rather than move to view binding. That keeps the change mechanical and safe, and the edge case to check is the view holders. They call a findViewById inherited from MsgBaseViewHolder, so I still need to confirm it is declared generic. If it is not, removing the cast won't compile. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. That means compiling the module and a quick smoke test of each screen is enough.